A second unbind() on the ClassLayerManagerActivity view binding is only logged through the BindingLog helper and quietly ignored. It should fail loudly with an IllegalStateException saying "Bindings already cleared.", like the other view bindings, so lifecycle mistakes surface instead of being swallowed.

Right now unbind() copies this.target into a local, and if it is null it calls BindingLog.error("Bindings already cleared.") and returns. The target is cleared before anything else, so any later call hits that guard. The problem is that a double unbind is a real lifecycle bug in the calling activity, and logging hides it. The related bindings also route this through BindingLog using different method names (error, report, fail, log), so the behaviour is inconsistent across screens. I want the standard ButterKnife contract here: throw IllegalStateException with the same message.

This file already imports butterknife.internal.Utils, so the only cleanup is dropping the unnamed.BindingLog import once nothing else here uses it. I'll keep the early exit as a throw and leave the null-the-target-first ordering alone. The sibling bindings get the same treatment, and any that still call ViewFinder need to move to Utils. A test should check that the first unbind() succeeds and that a second one throws IllegalStateException with that exact message.